On the reports tab, when the next or previous period button is unavailable, its icon dims to half opacity but the text label beside it stays fully opaque. The label should dim and brighten together with its icon so the disabled state reads consistently.

Right now the period-navigation block sets the next icon's alpha from `period?.canGoForward` and the previous icon's alpha from `period?.isValid`, using 1.0 when usable and 0.5 otherwise. The labels `tvNextLabel` and `tvPrevLabel` are never touched, so they keep full opacity while the icons next to them fade. That is the whole mismatch.

I'll give each label the same alpha with the same condition as its icon, looking it up through `requireView().findViewById<View>` with a null-safe call, the same way the icons are handled. That way a layout variant without the label can't crash. A null `period` counts as not usable and dims both labels, which matches the icons. Typing the label as a plain `View` is enough because only alpha is set. A test should check that each label's alpha is always equal to its icon's alpha, covering a null period, an invalid period and a period that can't go forward.